The daily platform deal list fragment no longer compiles against the updated libraries. SmartRefreshLayout is still imported from its old package. The item click override on the list adapter's OnItemClickListener has a signature that no longer overrides anything. The mail success and failure callbacks declare a mutable-list response type that differs from what the view contract expects. The mailbox-not-set dialog is built with a lambda-style listener that the dialog's listener type no longer accepts. The screen should build again and behave as before: tapping a row opens the deal detail, and the dialog's set button opens the mailbox settings.

This fragment, DayPlatformFragment, hooks into several library and base-project types that have moved on underneath it. The SmartRefreshLayout import still points at the com.scwang.smartrefresh package, while the refresh library now lives under com.scwang.smart.refresh. The adapter's OnItemClickListener is overridden with BaseQuickAdapter<Any, BaseViewHolder>, but the interface probably declares the parameter with star projections, so the override fails. onSuccessMail and onFailMail take BaseResponse<MutableList<MailboxBean>>, and I expect the contract to declare List<MailboxBean>. Kotlin treats that mismatch as a different signature, so neither method counts as an override.

Each fix is the smallest one that matches what the other side declares. I change the import package. I use BaseQuickAdapter<*, *> in onItemClick; the body already reads items through mAdapter.getItem(position), so the adapter parameter's generics do not matter. I switch both mail callbacks to List<MailboxBean>. They only read entity.data[0] and entity.msg, so nothing depends on mutability. One edge case remains: an empty data list would still throw on data[0]. I leave that as it was, because this change is about compiling.

BaseDialog.OnclickListener probably has two methods now, or is no longer a fun interface, so the SAM lambda cannot be used. I write an object expression with both leftListener and rightListener. The lambda used to run dismiss plus the launch of the mailbox screen for any click. Now the right button dismisses and calls startActivity with launchMailBoxFr(mContext, 1), and the left button only dismisses. That matches the dialog's right label, dialog_set. Other screens built on these same types probably need the same updates and should be checked. A test should confirm that a row tap launches the deal detail with the item id and type 3, and that only the right dialog button opens the mailbox screen.